The split timer has a flag called `running` that does not mean the clock is running. It is cleared when a countdown resumes and again just before a reset. What it really marks is that a reset warning is armed. The name makes the reset-warning button chain and the lap tasks hard to read and easy to get wrong. Give the flag a name that says what it means, with no change in behaviour.

Every reset-warning step reads `currentSplit.running` to pick between the high and low warning icons: `ResetWarningBlinkButton`, `ResetWarningHighButton`, `ResetWarningHighHandler` and the low-warning handlers. The sink and chained steps read it, and so do the lap tasks that decide whether to pass an offer on. The writers show what it really is. `StartButtonController` sets it to false when it resumes a countdown and starts ticking. The reset helper sets it to false with the comment that this "disarms the reset warning". So the flag is true only while a reset is pending. Comments like "stopped running but is still counting down" come from the bad name. I could add a second field and keep `running`, but that would be two sources for one state. A straight rename to `resetPending` is cleaner.

This must be a pure rename. Every reader and writer moves at once, including files not in front of me. Each condition keeps its polarity exactly. I also rewrite the Javadoc and inline comments that speak of a stopped or running timer. If the field is saved or restored anywhere by name, that still needs a look. Tests should pin down that the high warning claims the button only while a reset is pending and counting down. The low-warning links should claim only when no reset is pending. The blink button's delayed fallback to the low icon should fire only once the pending state has cleared.